The glow editor's width and glow sliders no longer build against the editor's current layout binding, whose views now go by different names. Moving either slider must still set the brush's stroke width or glow size and show the new number beside the right slider, so the editor screen compiles and behaves as before.

The seek bar listener's first case takes progress plus one as the stroke width, caps it at the slider's maximum so it is never zero or above max, applies it to activity.paint and writes it into a text view. The default case does the same for the glow radius, applying it through setShadowLayer with activity.shadowColor and zero offset. It reaches the views through strokeSeekBar, strokeValueText, glowSeekBar and glowValueText. The editor now uses the EditorBinding from app.ui.layouts, and those fields appear to be widthSlider, widthLabel, opacitySlider and widthValue instead, so the old references break.

I only swap the view references and keep the arithmetic, the cap and the shadow call as they are. The glow readout lands in widthValue and its bar is opacitySlider. Those names are unclear for a glow control, so I still need a look at the layout to confirm they are the glow bar and its label. activity.valueFormat and activity.shadowColor already match the activity's field names. A test should move each bar to 0, a mid value and max, then check the paint's width or shadow radius and the label text: 1 at zero and max at the top.